The geometry fields on list items are misnamed. In the item list, `width` holds the left x, `height` the top y, `column` the box width and `row` the box height. Tree nodes and article text lines have the same kind of mismatch. Anyone reading the popup and focus-line code has to decode these names. I want the fields named for what they actually hold, and the drawing to stay exactly the same.

Right now the item list's draw loop records each item's box on the item in four short fields. `item.width` gets `this.screenX`, `item.height` gets the top y, `item.column` gets `itemHeight - 1`, and `item.row` gets `height - 1`. Further down, the selected-item check reads them back. It computes the space available for the first wrapped line as `item.width + item.column + 2 - textX`, passes `item.height` and `item.row` to `showPopup` as the popup's y and height, and draws the focus line at `item.width - 1 + item.column`. The values are correct, but the names contradict them, which makes the arithmetic look wrong.

I'm changing the field set on `Setting` to `left`, `top`, `width` and `height` so each name says what it stores. Then I update the writes and reads here one for one: left, top, width and height map to the old width, height, column and row. I'm not adding a separate box object. That would mean allocating per item on a constrained device, and the shared-field approach already works. `Node` gets the same renaming, so the tree view changes with it. `TextLine`'s old width/height become row/width, which touches `ArticleView`. Every other reader of these fields probably needs a check too. A test should confirm that, for a long selected item, the popup position, its size and the focus-line coordinates come out identical to before.